The user center screens (the sex picker among them) each hard-code the full server address in their request URLs. Some screens point at one host and others at a different one, so the app talks to two backends at once. Changing servers means editing every screen. All requests and image links should come from one shared base address.

In UserSexActivity, both SetSex and getuserdata build their URL from a hard-coded string made of scheme, host, port and the "LeCaiService/userCenter/..." path. The same pattern repeats across the other activities. Some of them, like login, order, category and comment, use a different host from the user center screens. So moving the backend means touching every file, and it is easy to leave one screen aimed at the wrong server.

I'll import the project's Constants class and prefix each path with Constants.BASE_PIC instead of the literal. The image loading in User_dataActivity already joins "host/" and a logo path, so one root ending in a slash suits both uses. I still need to check that BASE_PIC really ends with the slash and points at the intended server. A second constant for API calls is an option, but the image and API paths share one root, so a single base is simpler. I'll keep each path suffix exactly as it is, including the doubled slash in the feedback endpoint. A test should check that each built URL equals the base plus the unchanged path, with no missing or extra separator.